The video player screens set the player's shared fullscreen and normal orientation values with bare numbers (0, 1, 4), and the comments repeat those numbers. Nobody reading the code can tell that these mean landscape, portrait and sensor-driven rotation without looking them up. The assignments and comments should state the orientations by their meaning, so the intent is obvious and easy to keep consistent, while rotation behaviour stays exactly as it is now.

In this activity, setupViews sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1. onPause calls releaseAllVideos and then resets them to 4 and 1. These statics are shared by every player in the process, which is why each screen sets them on setup and onPause puts them back. The numbers are Android's screen orientation codes: 0 is landscape, 1 is portrait and 4 is sensor. The code works, but only someone who remembers that mapping can read it. The comment "sets them back to 0 and 1" has the same problem.

I'll use the framework's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR, and add the import. I could define private constants in each activity or in a shared holder, but the framework already names these exact values, and a local copy could drift from them. Because the constants resolve to the same integers, behaviour shouldn't change at all. The comments must now say landscape, portrait and sensor instead of numbers.

VidmaniVideoPlayerActivity and VidmaniContestVideoViewActivity use the same literals in the same two places, so they get the same treatment. Other players may also touch these statics with literals, and that still needs a look. A test should check that after setupViews the statics equal landscape and portrait, and that after onPause they equal sensor and portrait. Entering and leaving fullscreen should still rotate the same way as before.